The reading screen fragment, like the other list and prayer fragments, extends a base class named `h` and overrides methods with unclear names such as `a(...)`, reaching fields like `i`, `G` and `u` directly. Nobody can tell which method is the view setup, the menu hook or the item handler, and the options-menu enabling is a hand-written block of flags. I want these fragments to read as ordinary support-library fragments that use the standard lifecycle and menu callbacks. Behaviour should stay the same: the header and body, the colors, the text size, the bottom toolbar, and the share, recolor and zoom actions.

Right now ReadingFragment extends `h` and overrides four methods all called `a`. One inflates `fragment_a` and fills the header and body from the bundle in field `i`. One applies colors and text size from the default shared preferences. One inflates `R.menu.main` into the menu. A fourth, `a(MenuItem)`, handles share and the two color dialogs. The context comes from `h()`, the activity from `e()`, and strings from `a(int)`. Going by the parameter lists, these are onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The trouble is that nothing in the names says so.

The oddest part is the options-menu setup. The code checks `G`, sets it to true, and then, if `s()` holds and `C_2` is false, calls `h()` on `((k.a_2)u).this$0`. That is probably the body of setHasOptionsMenu(true): set the flag, then invalidate the host menu if the fragment is added and not hidden. Copying it inline ties the fragment to private fields of its base class. So I replace it with a single setHasOptionsMenu(true) call instead of keeping the flag logic. I also switch the base class to android.support.v4.app.Fragment, with the real callback names and getArguments, getContext, getActivity, getString and startActivity. Each override keeps its @Override annotation, so the compiler tells me if any name or signature is wrong. That matters, because a silently non-overriding method would just never run.

The toolbar cast changes from `o` to AppCompatActivity, with setSupportActionBar, and `toolbar.b(...)` becomes inflateMenu. The toolbar still gets the same main menu as the options menu, and the comment pointing at `a(Menu, MenuInflater)` needs to name onCreateOptionsMenu now. The host activity has to be an AppCompatActivity, or the cast fails. I expect it is, but that still needs a look. The color dialogs still build through `n.a_2` and `a_5.f`. I leave those as they are in this pass, and they still need a look later.

Edge cases keep their current behaviour. getArguments returns the same bundle, and the "object1" and "object2" keys must still match what SectionPagerAdapter puts in. Color.parseColor still throws on a stored value it cannot parse. The defaults stay "#000000" for the foreground, "#fdff00" for the background and "23" for the size. getContext is only used while the fragment is attached, during view creation and item handling, so the share text still ends with the app's own package name.

The same conversion has to happen in every other fragment that extends `h`. PrayerFragment, StateListFragment, HeaderListFragment and CountryListFragment replace whichever of `a(...)`, `h()`, `e()` and `i` they use with the standard names. Their toasts, adapters and titles use getActivity, and their database helpers use getContext. Anything else that calls these fragments through the old short names, for example the click listeners or adapters that receive `this`, probably also needs checking.

A test should pin down that the lifecycle hooks really fire. After the fragment is created with a bundle, the header and body text views show "object1" and "object2". The body takes the preference colors and size, and the defaults apply when nothing is stored. The bottom toolbar and the options menu both contain the main menu items. Selecting share starts a chooser whose text includes the package name. Selecting the text color and background items opens a dialog, and each of these three handled items returns true. An unknown item id should return false.